The network callback overrides in our activities name their parameters inconsistently. The same positions are called tag, flag, typr, msg, that, method and more, depending on the screen. In CuotiDateActivity the second parameter is called tag, while the value that actually carries the "refresh"/"load" request flag is called typr. That makes the paging logic confusing to read. I want every netSuccess/netFail override to use one consistent, meaningful set of parameter names with the behaviour unchanged.

In CuotiDateActivity, netSuccess and netFail take the parameters url, tag, bean, flag, typr, map_canshu, map_header and map_file. The handlers route on url. They use typr to decide things: "refresh" clears cuotidates before appending, and "load" on failure decrements currentPage and clamps it at 1. The name tag sits on the second String, which is apparently not the request tag, while the Object that really carries the caller's flag is typr. Other activities name the same slots msg, that, method or dataa, so a reader has no shared vocabulary.

I'll align on url, finalurl, bean, resultstr, tag, tagMap, params and headMap, the names now used for every callback across the activities except that ZuotiActivity and YijianfankuiActivity call the third one baseBean, including SplashActivity's success/fail. In this file that means renaming the signatures, forwarding the same arguments to super in the same order, and changing the two comparisons from typr to tag. Java matches overrides by types, not names, so this is purely a readability change. The parameter order and types must stay exactly as they are or the @Override breaks. I'm not reordering or retyping anything. The renamed Map slots are still my reading of what they hold, so that is worth a look against the base class.

The risk is a missed reference. Any leftover typr inside the bodies would fail to compile, which is easy to catch. A subtler slip would be comparing the new tag against "refresh" when I meant something else, but tag now occupies typr's old slot, so the semantics hold. A test should still pin the behaviour: a refresh replaces the rows, a load appends, and a failed load rolls currentPage back without going below 1.